The map loader's Jumper case (parameter 1) builds a trampoline in a local variable named `Trampoline2`. The name is capitalised like a type and carries a meaningless numeric suffix, so it is hard to read next to the class it holds. The sibling game-object classes are getting meaningful names right now. The map loader should match them, so it reads consistently, with no change in behaviour.

In the map loader, the Jumper element's parameter is parsed with `ParseUtils.parseIntOr` and defaults to 1. When it equals 1, a `com.badlogic.gdx.c.a.Trampoline` is created and stored in a local called `Trampoline2`. It is positioned, `onReset()` is called on it, and it is assigned to `actor` before the `break`. The same block appears twice: once with `x, y` and once with `sx, sy`. The name shadows the class name visually, and the trailing "2" suggests a second instance that does not exist. I'll rename it to a lowercase `trampoline`, matching the existing `jumper` local that follows it.

This is purely a local rename, so both occurrences must change together. Nothing outside these blocks refers to the variable. Behaviour stays identical: the same constructor, the same position arguments, the same `onReset()` call, and `actor` gets the same object. Trampoline and Jumper now expose their setup as `onReset()` directly rather than through an `e()` wrapper, so the call name here still resolves. There is nothing new for a test to check beyond loading a map with a type-1 Jumper and confirming that a trampoline still appears at the right spot.